The layout numbering in the data binder mapper disagrees with the order the rest of the binding lookup expects for two screens: the version-choice fragment and the scan camera fragment. Other layouts use a position that matches; these two, as numbered today, probably do not, so binding them can hit the "tag … is invalid" error or resolve to the wrong binding class. I want the version-choice fragment to take the first slot and the scan camera fragment to take the last slot. Each should still inflate to its own binding, and the other seven layouts should keep working as they do now.

The static block fills `layoutIds`, a SparseIntArray, mapping each `R.layout` resource to a small number. `getDataBinder` then switches on that number and checks the view's tag string before building the matching `*BindingImpl`. Numbering starts at 1 because a missing key reads back as 0, which the comment says means "not mapped". Right now `fragment_magnifier_camera` through `fragment_scan_camera` hold 1 to 5, the three item and pager layouts hold 6 to 8, and `fragment_choose_version` sits at 9. It looks like it was tacked on at the end.

The comment above the block says a new layout needs three things in step: an entry here, a case in `getDataBinder`, and its tag in `InnerLayoutIdLookup`. So the number is meant to line up with that lookup and not just be any unique value. Numbering `fragment_choose_version` as 9 and `fragment_scan_camera` as 5 probably clashes with where those two sit in the lookup's tag order. Any code that goes from a tag to a number, or from a number to a tag, would then pick the wrong slot for these two layouts. I still need to check the exact order in `InnerLayoutIdLookup` before trusting this, but the fix here is to give `fragment_choose_version` slot 1, shift the four layouts between them down by one, and put `fragment_scan_camera` at 9.

One option is to leave the numbers alone and reorder `InnerLayoutIdLookup` to match them. I prefer changing the mapper. The numbers are private to this class and only link the SparseIntArray to the switch, so renumbering them has no effect outside. The lookup's order is more likely shared with other generated code. Another option is to swap only the two entries at 1 and 9. That would put magnifier at 9 and leave on_board through result_scan one slot off from an order where choose_version comes first, so I am shifting them all. Slots 6, 7 and 8 (`item_custom_font`, `item_language`, `pager_onboard_3`) stay where they are.

Each case has to move together with its `put` call. Case 1 now checks `"layout/fragment_choose_version_0"` and builds `FragmentChooseVersionBindingImpl`. Cases 2 to 5 cover magnifier, on_board, result_picture and result_scan in that order. Case 9 checks `"layout/fragment_scan_camera_0"` and builds `FragmentScanCameraBindingImpl`. The exception messages have to move along with them so each one still names the right layout. A mismatch here fails without any compile error: the switch would compare a view's tag against another layout's string and throw `IllegalArgumentException` for a view that is actually valid. The rule that 0 means unmapped still holds because the lowest slot is 1. The views-array overload of `getDataBinder`, and any `getLayoutId` or BR lookup, probably do not depend on these numbers, but I want to check them.

A test should inflate all nine layouts through `DataBindingUtil` and check that each returns the expected `*BindingImpl` type, especially `fragment_choose_version` and `fragment_scan_camera`. It should also check that a tag from one layout, used on another, still throws the "tag … is invalid" error, and that an unmapped layout id still returns null.